The trade-login flow that opens a function item by its action key builds its task chain from classes it can only refer to by number: ActionManager$1, $2 and $3. Nobody reading the caller can tell which one loads the items, which one looks up the item, or which one closes the loading dialog. Those numbered names also shift whenever the classes are reordered. I want these chain pieces to be proper, descriptively named parts of ActionManager that callers can use directly. The flow must behave the same: the loading dialog still closes when the load succeeds, times out or fails.

Today the caller checks whether localActionManager.items is non-empty. If it is, it starts a TaskChain with ActionManager$2 and the action key. If not, it shows a loading dialog through DialogUtils, starts the chain with ActionManager$3 given the manager and the dialog, and adds ActionManager$1 with the key as a following step. The chain is then subscribed with TradeLogin$40$1. The wiring itself is fine. The problem is that what each piece does is unclear from its name, so the caller reads as opaque and depends on numbering that has nothing to do with meaning.

I'll add three public static final nested classes to ActionManager, each named for its job. ItemLookupTask is a TaskChain.Task<FunctionItemInfo> that reports manager.getItem(actionKey) at once. ItemsLoadTask is a TaskChain.Task<Map<String, FunctionItemInfo>> that calls manager.load. It dismisses the dialog in onResult, handleTimeout and netException, then forwards each of those to the chain's listener. ItemLookupStep is a TaskChain.Step that ignores its input and reports getItem(actionKey) after the load. I keep them inside ActionManager rather than writing anonymous classes in the caller because they only wrap ActionManager's own load and getItem. Having them nested keeps that knowledge in one place, and the caller just picks one. Static nested classes with explicit constructor arguments also keep the manager and key visible.

Edge cases come mostly from the dialog. It can be null, or already gone if the user cancelled it, so dismissal is guarded with a null check and isShowing(). Every way the load can end has to close it. handleResponse stays empty, because the load's own listener delivers the outcome through the other callbacks. The step relies on load having filled the items before onResult fires, and that probably holds but still needs a look. getItem can return null for an unknown key, and both lookups simply report that null to the subscriber. ItemLookupStep's run takes a raw ResultListener to match the Step signature.

The caller has to drop its ActionManager$1/$2/$3 imports and construct the new classes. Any other place that uses those numbered names still needs a check. A test should pin down four things. ItemLookupTask reports the item for a known key and null otherwise. ItemsLoadTask closes a showing dialog and forwards the call on success, timeout and network exception, and tolerates a null dialog. Running ItemsLoadTask then ItemLookupStep ends with the subscriber receiving the looked-up item.